The favourite-news list under the "me" section sets its load-layout state, HTTP method and request code using bare integers: 32, 21, 37 and 16 for loading, error, success and no-data, 32 again for the GET method, and 4097 for the request code. A reader can't tell what any of these means without looking them up, and 32 stands for two unrelated things. I'd like this screen, and the other list screens written the same way, to use the named values the load-layout and network code already provide. The behaviour should stay exactly the same.

This fragment drives its loading UI by passing raw integers to mLoadLayout.setLoadMode. It uses 32 in initView and again in the retry handler before requestData, 21 when the request fails, 37 when a page comes back with items, and 16 when the list is null or empty. It also sets up the SwipeRecyclerHelper with helper.builder(32, this, API.URL_NEWS_FAVORITE_LIST, NL, NewList.class), and NL is the literal 4097. One comment, the one that says an empty list switches to "mode 16", only makes sense if you already know the table. The same pattern appears in the favourite-product fragment, the home news recommend fragment and the search news list activity, so this is a sweep across several screens rather than a fix to one file.

There is no actual malfunction here. The problem is readability and the risk of mistakes. A magic 32 stands for both "loading" and "GET", so a reader, or someone copying the code, can easily confuse the two. The request code also has to match in four places: the builder call, requestData, setLoadParams and the onDataLoaded switch. Repeating 4097 by hand is how those drift apart.

I'll swap each literal for the named constants that exist for these values. The load states become LoadMode.LOADING, ERROR, SUCCESS and NO_DATA from the load_layout package. The method becomes HttpHelper.Method.GET, and NL is defined as HttpNumber.NET_WORK_ONE. I'm keeping NL as a private alias in this fragment rather than writing HttpNumber.NET_WORK_ONE at every use. The fragment already routes everything through NL, so only that one definition changes, and the switch cases stay short. I also considered adding local constants for the load modes inside the fragment. That would duplicate the library's own names, and each screen would end up with its own copy, which defeats the point. The comment that mentions "mode 16" gets reworded to say NO_DATA so it doesn't go stale.

The main thing to confirm is that each named constant has the exact value of the literal it replaces. LOADING must be 32, ERROR 21, SUCCESS 37 and NO_DATA 16. HttpHelper.Method.GET must equal the 32 the builder expected, and NET_WORK_ONE must be 4097. I also need to check that they are compile-time int constants, not an enum, because setLoadMode and builder take ints. NL is used as a case label in the switch, so NET_WORK_ONE in particular has to be a static final int constant. If it isn't, the switch won't compile. The control flow doesn't change. setPullComplete still runs first, and setPullDownState still runs only when the page has items. Items are still appended with addDatas.

Besides this fragment, the other three screens need the same substitutions, along with their comments that quote the numbers. Each one also needs the LoadMode, HttpHelper and HttpNumber imports. A simple test would feed onDataLoaded a failure, an empty NewList and a non-empty one, and check that the layout ends in ERROR, NO_DATA and SUCCESS respectively. It would also check that the retry listener resets the layout to LOADING before sending the request again, and that the helper's paging requests still arrive under the NL code.